UI tests that open a lifestyle card's results from the explore tab are unreliable. They can tap the carousel while it is still showing loading placeholders, so no results screen opens. The tests should wait for the real cards before tapping, and every test should do this the same way.

Right now SearchFiltersTest, FavoritesTest, SearchResultsTest and openVehiclePage each find lifestyleScrollView themselves, wait on the adapter's item count, tap a card and wait for SearchResultsActivity. Three wait for itemCount == 4 and openVehiclePage waits for itemCount > card. Neither check tells placeholders apart from real cards. While the carousel shows its placeholders, the count probably already passes, so the tap lands on a placeholder and started(SearchResultsActivity) gets nothing.

The count is the wrong signal. What matters is which adapter is attached, so I'll wait for carousel.adapter to be a LifestyleAdapter. That also drops the hard-coded 4. I'll put the sequence in one AppTest extension, openLifestyle(main, card), next to listedVehicles, have openVehiclePage call it, and swap the duplicated blocks in the three tests. SearchFiltersTest and FavoritesTest no longer need the SearchResultsActivity import. SearchFiltersTest can pass launch() straight in. The existing tests that open cards 2 and 3 should keep passing once the placeholders are replaced.